The offline test in EpisodesListDialogTest, which checks that tapping a tab only shows a toast, compares the total count of backend requests before and after. Any unrelated request that lands in between makes the test fail. It should check only that no episode-page fetch is issued while offline.

Right now offlineATabOnlyToasts records ExampleHost.http.backend.requests.size, clears the active network info on the ConnectivityManager shadow, taps a tab, idles, and then asserts the toast text equals R.string.net_error and that the request list size has not changed. The size check counts every request the fake backend sees. If anything else in the app fires a request during idle(), such as image loading or a background refresh, the assertion breaks even though the tab behaved correctly. That makes the test fragile for reasons unrelated to what it is meant to check.

What the test actually cares about is that no episode-list page is fetched. So I will count only requests whose first element, probably the path, is "/video/client/media/collection/video/list". I will put that count in a small private helper and use it for both the snapshot and the assertion. The toast assertion stays unchanged.